The big-icon search screen still uses old helper modules and names that are being retired across the app. Move it onto the shared app extensions and dialog helpers so it compiles against the new APIs. While doing so, the paywall that follows a finished product query should appear only once the activity is actually resumed, not merely after a fixed delay.

Today this file imports showProgress from the old dialogs package and runDelayed from utils. It also calls billingManager.queryProductDetails with a productInfoList named argument. When the query finishes with ProductDetailsComplete and the offer's typeOffer is OFFER or FREE_TRIAL_AND_OFFER, it schedules activity.showPaywall 250 ms later. The fragment-side code is moving to runAfterResumedFragment and the new extension package, so utils.runDelayed is probably going away. The billing call's parameter is now named products, so the old named argument no longer resolves. I switch to app.dialog.sale.showProgress, rename the argument, and replace runDelayed with runAfterResumedActivity(250L). That keeps the 250 ms wait and, going by its name, should also hold the paywall until the activity is resumed. A plain Handler post would still fire on a paused or finishing activity.

I still need to check that runAfterResumedActivity behaves sensibly if the activity is destroyed before it runs. It should skip showPaywall in that case, not crash or leak. A test should pin three things down. The paywall appears after the delay while the activity is resumed. It is deferred or dropped if the activity is paused. Offers of any other type never trigger it.